When the other user's library screen is recreated, for example after a configuration change, it loses which seller it was showing and that seller's picture. Both come back null. After recreation the library should still show the same seller's items.

OtherUserLibraryFragment reads SellerIdFromGameProfile and SellerPicFromGameProfile from savedInstanceState when it has one. Nothing in the fragment ever writes them to a Bundle, which the existing comment already admits. So on recreation both fields become null, and the request for the seller's data probably goes out without an id. The fix is to write both keys in onSaveInstanceState, calling super first, under the exact names the restore branch reads. putString pairs fine with the existing getSerializable-and-cast read, so the restore code can stay as it is. I'll also update the comment to point at the save method.

The same gap exists in OtherUserProfileActivity and UserReviewActivity, so they get matching saves of their extras. A test should open the profile with an intent carrying the seller, recreate each of the profile, reviews and library screens, and check that data for that seller still loads. For the library, that means the grid's item count matches the seller's owned items.